HistoryActivity still calls SmartRefreshLayout and AlertDialog.Builder through unclear one-letter methods: c(), b(...), a(...). Nobody can tell from these calls what the screen does. The delete-confirmation dialog and the initial refresh should be written against the libraries' real, readable method names. This matches the same cleanup being done across other screens.

Right now initData calls refreshLayout.c(), which in this role probably triggers the initial refresh. showDeleteDialog builds its dialog with b and a overloads. Those overloads set the title, the message, and the positive and negative buttons, and then c() shows it. The calls are ambiguous: b(String) sets the title, but b(String, listener) sets the positive button. That makes the code fragile to read and to edit.

I'll switch to the named APIs. autoRefresh replaces the bare c(). The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts "删除书籍" and "是否删除选中书籍?" stay the same. The confirm lambda still calls deleteSelected and dismisses, and cancel still only dismisses. I'm keeping a sequence of separate builder calls rather than chaining, so each call maps one-to-one to the old one.

This class probably also registers its refresh listeners and implements their callbacks under odd names, and those still need a look. ShelfFragment, BookDetailActivity and the other screens get the same treatment. A test should confirm that opening the screen starts a refresh, and that the dialog shows the same title, message and two buttons, with delete running only on confirm.